When an item's QR code is scanned, the server's check record stores no position, because the app sends empty latitude and longitude. The web page already gets the phone's lat/lng. The stored check should record where the scan happened too, so item checks can be located.

In QRCodeInfoActivity, requestQrCodeInformation gets the employee id, the encrypted code, and lat and lng. It calls checkItemInfoByQrcode with the app id, the employee id and the code, and passes empty strings in the next three slots. The comment says so: lat and lng only go into the web path built from the reply. So the backend writes an item check with no position, even though the activity has one. The fix is to pass String.valueOf(lat) and String.valueOf(lng) in the latitude and longitude slots. The last argument stays empty. I also update the comment.

String.valueOf on a double gives plain text like "10.777" with no padding. That is different from the six-decimal form the web URL uses. What the server does with a zero or missing fix still needs a look. The test should scan a known item and check that the stored item_checks row has latitude "10.777" and longitude "106.701". It should also keep checking the existing title and URL.